The VLC stream item refers to libvlc through names that don't match the library's public API. Examples are a video-output type called d_2, an event-listener type MediaPlayer.c_2, and single-letter methods such as a(), e(), f() and t(). As a result the item doesn't line up with the libvlc API we build against, and nobody can tell what a call like vout.a() or mediaPlayer.e() does. The item should use libvlc's documented classes, interfaces and methods. Playback, layout handling, error reporting and cleanup should behave exactly as they do now.

Today the item drives libvlc through names whose meaning is unclear. It imports org.videolan.libvlc.d_2 and implements d_2.a_2 as its video-output callback. It keeps a MediaPlayer.c_2 event listener. It calls methods named a, b, e, f and t on the player, the vout and the LibVLC instance. Several of these are overloaded: vout.a takes a SurfaceView, or the item itself, or nothing. The only way to recover what each call does is from its position in the start and stop sequences. That makes the code hard to maintain and ties it to names that are not libvlc's public API.

The fix is to move every libvlc reference onto the library's real surface, and to infer each mapping from how the code uses it. In the start path the order is: create the player, register the listener, get the vout, give it the view, register the item as a callback, attach, set the media, then start. That reads naturally as setEventListener, getVLCVout, setVideoView, addCallback, attachViews, setMedia and play. The stop path is the mirror image: stop, removeCallback, detachViews, then release on LibVLC before the field is nulled and keep-screen-on is cleared. Because e() appears in both the start path and onReady, it maps to play everywhere. Because f() appears in both stopPlayback and stopMedia, it maps to stop everywhere. I want each of those mapped consistently in every place it occurs.

The callback methods need the same care. The overload that takes the vout plus six ints is clearly onNewLayout, and its body, which ignores zero-area reports and keeps the last valid size, stays as it is. Of the three single-argument methods, c tears down playback and fires ON_ERROR, so it is onHardwareAccelerationError. The two no-op ones become onSurfacesCreated and onSurfacesDestroyed. Since both are empty, behaviour cannot change whichever way I assign them, but I still want them assigned correctly. The event listener becomes MediaPlayer.EventListener with onEvent(MediaPlayer.Event). The switch reads event.type instead of event.p, and the numeric case values, such as 260 for playing, stay unchanged.

I'm deliberately not adding an adapter layer or wrapping libvlc behind my own interface. The item already talks to libvlc directly, and a pure rename keeps this change reviewable. I also keep the fully qualified org.videolan.libvlc.MediaPlayer references as they are. The class implements MediaPlayer.OnErrorListener and OnPreparedListener, which probably resolve to a different MediaPlayer import. Importing libvlc's MediaPlayer unqualified would clash with that.

Other places still need a look. Any other file that uses these libvlc names has to move to the same API, and the build probably needs to depend on the libvlc artifact that exposes IVLCVout and the named MediaPlayer methods. With the @Override annotations already in place, the compiler will flag any callback I map to a method that doesn't exist in the interface, which is a useful check.

For testing, I want to confirm that starting a stream creates the player, attaches the vout to the surface view and begins playback. I also want to confirm that a playing event (type 260) still fires ON_START. Stopping should stop the player, remove the callback, detach views, release LibVLC and clear keep-screen-on. A second stop should do nothing because libVlc is null. A hardware acceleration error should stop playback and fire ON_ERROR. A layout report with zero area should leave the stored video size unchanged.